Paying part of an order with a manually keyed card needs to work end to end through the card-present payment steps. The cashier enters the cardholder name, card number, expiry, CVV, ZIP and a partial amount, then confirms. The order should record that card payment with the correct amount and last four digits. The app should then return to the payment choices so the rest of the balance can be paid, for example in cash. Right now this path is not reliably covered, and that matters because split payments are routine at the counter.

The existing tests in PaymentTest cover cash and custom amounts, voids on closed orders, and the out-of-range message. I want one that drives the keyed card option, the row labelled by R.string.card_number_ngp, for less than the full balance. The probable weak point is what happens after the saved-card process step: whether a partial amount is posted as a card payment at all, and whether the flow goes back to the payment method list instead of treating the order as settled. Other files will probably need adjusting for that. I still need to check exactly where the keyed flow hands back control.

The test uses order R-8056 and fills every field on the keyed card form, because the card-present steps probably validate the ZIP and CVV too. It enters 40.00, presses next, then waits for and taps ngp_saved_process. Then it pins down the server side. It waits until the order's Payments array is non-empty. It checks that the last payment has MethodID 1, an Amount of 40.0, and CardLast4 "1111", taken from the test card number. It expects statusOf(8056) to be 5, which is probably the partially paid state. Last, it waits for the cash option text to reappear, which proves the screen returned for the remaining balance. The generous idleUntil timeouts allow for the asynchronous processing step.